The school-selection callback has a misspelled constructor parameter, "fragement", and a vague local, "localJSONArray", for the school list it receives. I want these renamed to clear names so the callback reads plainly, consistent with the naming cleanup going on in the related school and result screens. Behaviour must stay exactly the same.

EduSchoolCallback takes a SchoolFragment in its constructor through a parameter spelled "fragement" and stores it in the field "fragment". In onSuccess it casts the response to a JSONArray named localJSONArray. It hands that array to a new JsonListAdapter and uses it to find the selected index against userInfo.getEdu_school(). It then sets the selected position and attaches the adapter to cityList. Nothing is wrong functionally. The names simply hide what the data is, and the misspelling draws attention. I'll rename the parameter to "fragment" and the array to "schools". Neither name goes beyond the method, so no callers change.

The neighbouring callbacks get the same treatment. SchoolSelectCallback and SchoolListCallback rename "i" to areaIndex and move to selectedAreaName/selectedAreaId. Those fragment fields have to be renamed in SchoolFragment too, which still needs a look.

The fragment field keeps its name "fragment", and the cityAdapter/cityList names stay. There is no logic change, so an existing selection test is enough: given a school array and a stored edu_school, the matching position should be selected.